ViewModelFactory3 still implements the unclear x8.e_2 interface and null-checks the provided DispatcherPair through x8.i_2.e. It should use the standard Dagger factory interface and provides-null check, matching the other generated factories being migrated, so the code reads and links against real Dagger types.

Right now ViewModelFactory3 implements x8.e_2<DispatcherPair>. Its static provideRetrofit hands networkModule2.provideRetrofitBuilder() to x8.i_2.e before returning it. The sibling factories, AgreementSigningPresenterFactory, ModuleRepositoryFactory2 and ScheduleFactory, are moving from e_2, i_2 and j_2 to dagger.internal.Factory, Preconditions and Provider. That points to e_2 playing the role of Factory and i_2.e the role of checkNotNullFromProvides. If this file is left alone it is the odd one out, and it breaks once the x8 types go away. This class holds only the module, not providers, so the j_2-to-Provider swap does not apply here. I'll use fully qualified names inline and not add imports, which keeps the edit to the two spots that need it.

Behaviour should stay the same. get() still delegates to provideRetrofit, and the class comment says each call returns a new DispatcherPair because NetworkModule2 builds one per call. The null check now goes through checkNotNullFromProvides, which probably throws NPE the way i_2.e did. That is worth confirming. A test should pin down two things: two get() calls return distinct non-null instances, and a null from provideRetrofitBuilder throws. The remaining references to x8 elsewhere still need a look.